The ZenleTix screen's flow collector does not hand results to the view model properly. It calls an unclear method `k` on each LiveData field instead of the standard LiveData setter, so the claim result, banner list, daily login response and ZenleTix list never reach their observers. Those results should reach the screen through the view model's LiveData.

Today `ZenleTixCollector.emit` picks a target by `kind`. Kind 0 goes to `claimLiveData`. Kind 1 goes to `bannerLoginLiveData`. One branch sets `loginDay` and `selectedDay` and then updates `dailyLoginLiveData`. The default goes to `zenleTixLiveData`. Every one of these writes goes through `.k(...)`, a name that is unclear and is not part of the `MutableLiveData` API. I'm calling `setValue` on each field instead, the same way I'm switching `AdsFlowCollector` from `.j(...)` to `setValue`. This collector is Java, so it reads the fields directly, and the view model has to expose them as `@JvmField` along with `loginDay` and `selectedDay`. `claimDailyLogin` should then collect into `ZenleTixCollector(this, 0)`.

I'm choosing `setValue` over `postValue` because delivery is synchronous. The comment already relies on `loginDay` and `selectedDay` being current when the daily login response goes out, and `setValue` keeps that ordering obvious. `setValue` must run on the main thread. The collection happens inside the view model's launch, which is probably on the main dispatcher, but that still needs a look. A test should pin down the routing: kind 0 updates `claimLiveData`, kind 1 updates `bannerLoginLiveData`, other kinds update `zenleTixLiveData`, and `dailyLoginLiveData` fires only after `loginDay` and `selectedDay` are set.